Many Robolectric test classes each declare their own identical helper that reads a TextView's text from an activity by id. A few also repeat the helper that opens the next started screen. The copies should live in one shared place that every test uses, so a change to how on-screen text is read is made once instead of in every class.

In YunChenScaleTest, as in NearStoreTest, BillTest, MallOrderTest, MessageCentreTest, NeighborTest, HomeServiceTest, GroupBuyTest, ShakeTest, HouseholdTest, ProfileTest and PayPasswordTest, there is a private or package-private static text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). HouseholdTest also has its own next(from, screen). It takes the next started intent, checks the class name and builds the activity with setup(). The bodies are the same everywhere, so the duplication is only maintenance cost. The test helper class Backend is already imported by many of these tests. I'll give it a public static text, plus a public static next for HouseholdTest. Then each test drops its copy and static-imports Backend.text.

In YunChenScaleTest, removing the local helper leaves the TextView import unused, so I drop it. Activity stays imported because it is probably used elsewhere in the file. The other classes need the same import tidying, depending on what else they use. Some of them may still call findViewById on dialogs or define a next of their own. Those need a look so that neither the names nor the behaviour clash. The existing assertions keep pinning behaviour. The tests should compile and pass unchanged.